When a rewarded video fails during playback, the game does not reliably get its close callback. The next showRewardVideo request also fails to put up a fresh video. A playback error should end the current video cleanly and report close to the game's web view. A later request should then load and show a new video, so players are not stuck without rewarded ads.

In RewardVideoAd, the media listener's onVideoError handler clears rewardVerified, logs the error and calls destroyAd(). It unpauses HTMonitor and reports showRewardVideoFailure only for rewarded requests. It then calls callback.onRewardVideoLoad(), which looks like the wrong event for a playback error. adReady is never cleared, so the next request probably thinks the destroyed ad is still ready and tries to show it. I will set adReady to false after destroyAd(), with a short comment, so the next request loads a new ad. I will switch the callback to onVideoError() so the manager side can treat this like a close. That receiving side needs a look to confirm it reports ON_CLOSE.

In the reward video tests I am adding a case that calls request(), checks the "rw001" view is present, and fires mediaListener.onVideoError with a VivoAdError. It then idles briefly and asserts three things. The view is gone, lastUrl() is ON_CLOSE, and a second request() shows "rw001" again. That pins both the close report and the reload.